Any document that uses password security currently fails. The Security base class cannot even finish loading: its static setup runs over an empty source string and throws. Even if it loaded, the password padding and the Filter, Standard and Length dictionary key names are empty, so the encryption dictionary it writes would be wrong. I want the class to initialize cleanly, write proper key names and use the full 32-byte padding. Callers also need to query the security settings: whether a password is set, whether any permission is withheld, metadata and crypt-filter settings, and the PDF version required.

Right now the static block of Security takes the length of an empty string literal and then loops with while (true). On the first pass it calls substring(start, start + chunk) on that empty string. With start at 0 and chunk at 24, that is out of range and throws, so class initialization fails. Every subclass fails along with it. The helper prepareChars has a second fault on the same path. It tests ch.length < 2, which is also true for an empty array, and then writes to ch[0]. An empty input would fail with an index error instead of passing through.

My fix is to guard the loop on length > 0, so it does nothing when there is no source text, and to narrow the prepareChars test to ch.length == 1. I'm choosing guards over deleting the loop. The loop stays correct if the source string ever has content. The single-character XOR in prepareChars keeps working exactly as before, and the empty case now falls through without touching the array. EncryptionHandler has the same structure: a while (true) over an empty literal, a second loop over another empty literal, and a length < 2 check in decodeChars. It gets the same guards, and next there is initialized to index so it is definitely assigned when the first loop is skipped.

The static data is the other gap. The filler array is documented as padding for passwords shorter than 32 bytes, yet it is empty. I'm filling it with the 32-byte padding sequence. It has to match byte for byte the paddingBytes set in EncryptionHandler, so both paths pad the same way. text_Filter, text_Standard and text_Length are written as key names in the encryption dictionary. They need to spell Filter, Standard and Length, the same way the image stream classes spell their key names.

Callers also need to ask about the configured security. I'm adding flags, with protected getters and setters, for accessibility, document assembly, form filling and high-resolution printing; all four default to allowed. Crypt-filter use and attachment-only encryption default to off. There are public queries for metadata encryption and crypt-filter use. isEncrypted is true when either password is non-null and non-empty. hasPermissions is true when any allow flag, old or new, is false. isEncryptionEnabled compares getEncryptionVariant() against EncryptionVariant.NONE. getRequiredPdfVersion delegates to getPdfVersion(), and getMinimumPdfVersion returns that same value. These lean on encryptMetadata, userPassword, ownerPassword, the existing allow fields, getPdfVersion and getEncryptionVariant. I still need to confirm that each of these exists with the type I expect and that NONE is a real variant.

For edge cases, an empty password string must count as no password, which is why isEncrypted checks length as well as null. Because the new permission flags all start out allowed, an object whose permissions were never touched reports hasPermissions as false, as before. I should also check whether any subclass already declares a method with one of the new names or a conflicting signature.

A test should load a concrete Security subclass without an exception and check that the padding is exactly 32 bytes and identical to EncryptionHandler's table. It should confirm that the written dictionary contains the Filter, Standard and Length keys. It should cover isEncrypted for null, empty and set passwords. It should toggle each permission to show that hasPermissions flips only when one is withheld. Finally, it should feed prepareChars empty and one-character inputs to confirm the empty case no longer fails.